In the spiral layout, the variable holding how many nodes go on the current ring is named `step`. That reads like an angular or radial increment, so the ring logic is hard to follow. It should be renamed to say what it holds, with layout behaviour left exactly as it is.

In spiralPlace, `step` starts at 1 and counts how many nodes fit on the current ring. When `count` reaches it, the value moves to 6 and then grows by 4 each time. The comment gives ring sizes 1, 6, 10, 14. The same value also divides 2π, both for the random starting angle of a new ring and for the gap between nodes on a ring. A reader can easily take `step` for that angular gap rather than the node count it really is. Calling it `ringSize` matches the comment's own wording ("ring sizes", "a ring of 6"). It also makes 2π / ringSize read clearly as the slot width.

This is a pure rename inside one method, so the comparison `count >= ringSize`, the radius growth and the angle arithmetic stay exactly the same. Every use of the old name has to change together, or it won't compile. Nothing outside the method should refer to this local. Existing layout tests should pass unchanged. I'm making the same kind of naming change in DiagramLayouter, where the column label string is currently called `name`.